The home screen state cannot record whether the cart is open or whether the home content has finished loading. It also exposes its quick-filter and cuisine filters as mutable lists, so code holding an older state can change a newer one in place. The state should carry these two flags and expose the filters as read-only.

HomeViewState is a data class where every field has a default. Its filtersQuickFilter and filtersCuisine fields are typed MutableList. Because copy() is shallow, a copied state shares those list instances with the original, so anyone who mutates one in place also changes earlier states, as the class doc warns. I'll change both fields to List so that callers have to build a new list and pass it through copy(). The defaults can stay mutableListOf(), since that is still a List. The doc comment should then only say that the lists are shared instances, and drop the warning about mutation. Any code that calls add or remove on these fields will stop compiling, so I need to check the view model and the filter UI and rewrite them to produce new lists.

I'll also add cartOpen and contentLoaded, both defaulting to false, so HomeViewState() is still the empty start state. contentLoaded should be separate from loading, so that "not loading yet" and "finished" can be told apart. Tests should check that changing filters produces a new list while the old state stays unchanged, and that both new flags start out false.